The blinking current-time label in the episode screen and the main podcast list screen is driven by boolean fields named pendingStart and selectionRestored. These names say nothing about blinking, so the code misleads readers. Each field should be named for its real role as the blink visibility toggle.

EpisodeBlinkRunnable reads episode.pendingStart on each run. It makes currentTimeText VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. BlinkRunnable does the same with podcast.selectionRestored and timeCurrentView. Within these runnables, neither flag has anything to do with a pending start or a restored selection. It is purely blink state, and the Javadoc even has to explain that "pendingStart holds the toggle state." I will rename both fields to blinkVisible in Podcast4720_Episode and Podcast4720, update both runnables, and fix the comment to match.

This is a pure rename, so behaviour should not change. Podcast4720 keeps its explicit false initialiser. Before renaming, I still need to search both activities and any other classes for remaining reads or writes of pendingStart and selectionRestored. If some other code really does use them for their named meaning, that would be a second role, and renaming would hide it. The compiler will catch any missed references. The existing blink behaviour, where the label alternates on successive runs, is what any check should confirm.